The news article screen has no real content today: it shows only a title and nothing of the article itself. Readers need to see the article body, know when it has finished loading, reload it from the title bar, and write comments, with the keyboard coming up for the comment box. Without this, the news section is an empty page.

The utility class holds only static helpers right now: dip-to-px conversion, window height, and hiding the soft keyboard. The article detail fragment has to render server-supplied HTML in a WebView and show a loading state until the page is done, and the comment box needs the keyboard raised on demand. So I add a showSoftKeyborad counterpart to hideSoftKeyboard that uses InputMethodManager.showSoftInput with SHOW_IMPLICIT. I keep the existing misspelling-prone naming style rather than rename callers. For the HTML I add an instance method, appendWebViewContent, which sets a WebViewClient that forwards onPageStarted and onPageFinished to the shared onWebViewLoadListener. It then loads the markup with loadDataWithBaseURL, using the server_url string as base, so relative image and link paths in the article resolve against the server. That base URL needs a Context, which is why the class gains a constructor taking an Activity. The static helpers stay static and existing callers don't change.

One edge case is that setting the client replaces any WebViewClient the fragment had set before. Also, onPageFinished can fire more than once, and the refresh button reloads through the fragment, so the listener has to cope with repeated calls. A test should check that the listener gets both callbacks for a given HTML string and that relative resources resolve against server_url.